The graffiti screen's activity uses confusing names that make it hard to read and maintain. The drawing view field is called mMV, which says nothing about what it holds. A local variable in the save handler and a parameter of the upload method are both called mSendFile, so they look like member fields when they are not. This is part of a wider naming cleanup across the app. I want the names to say what they mean and to follow the usual convention that only fields carry the m prefix. Saving, undoing and uploading must behave exactly as they do today.

Right now the activity keeps the GraffitiView it builds in onCreate in a field named mMV. It adds that view to mLinearLayout, turns it on, and later calls undoLast on it from doClear and saveDrawStream on it from doSave. In doSave, the output file is a local called mSendFile, named from the current time in milliseconds under the camera folder. doUpload takes a parameter also called mSendFile. The m prefix on those two locals is misleading, because a reader expects a field, and mMV is cryptic. None of this is a bug. It is a readability problem, and it matches the renames happening in the other activities and adapters in this cleanup.

My plan is a pure rename. mMV becomes mGraffitiView. It stays a field, so it keeps the prefix and now names its type's role. The local in doSave and the parameter of doUpload both become sendFile. I am not restructuring the save flow, even though the comments point out quirks. Upload runs only when saveDrawStream reports success. An exception skips the upload and leaves the file on disk. A save during a running upload writes the file but does not upload it. Changing any of that would be a behaviour change and does not belong in a rename.

Since doUpload is protected, renaming its parameter does not affect callers or subclasses, because Java binds arguments by position. The field is package-private, so other classes in the same package could in principle refer to mMV. I still need to search the project to confirm nothing else touches it before renaming. The Butter Knife bindings and the @OnClick handlers keep their names, so the layout wiring stays the same. Every reference inside doSave has to move together: createNewFile, the FileOutputStream, and the doUpload call. The same goes for the null and exists checks and the FileUploadTask construction in doUpload, so no stale identifier is left behind to break compilation.

Tests can only pin down that behaviour is unchanged. Clear should still undo the last stroke. Save should still create a new timestamped jpg and start an upload when saveDrawStream returns true, and should not upload when it returns false. A second save while an upload is running should still not start another upload. A successful build is the main check.